The test driver we use to walk the app through Robolectric can stand in for the album picker, but it has nothing for the system document picker. When a screen opens the document picker to attach a file, a test has no way to pick a file and hand it back, so flows like sending a file in chat can't be exercised end to end. I want the driver to play the user choosing a given file in the document picker the front screen opened, as a method and as a step in the steps string. If no such picker is open, it should fail loudly.

The driver already has pick for the album picker, and a steps parser that maps text prefixes like "pick:", "from:" and "type:" to driver calls. Nothing answers a request for ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT. So when a chat screen starts the document picker for a result, that intent just sits in Robolectric's record of started-for-result activities. The screen never gets its onActivityResult and the test stalls.

To answer it I need the pending requests themselves, not just the most recent started intent. That matters because receiveResult on the shadow activity matches the result to the request by its intent. ShadowInstrumentation keeps these in a private startedActivitiesForResults list of IntentForResult, so I'll reach it by reflection on the shadow of the current instrumentation. Another option is peeking the next started activity, but that doesn't give me the request code's entry, and it could catch some other launch made in between. I walk the list from the end, newest first, and skip anything that isn't an open-document or get-content action. That way a camera or album request still pending doesn't get answered by mistake. Then I remove the matched entry and call receiveResult on the current activity with RESULT_OK and a result Intent whose data is a file Uri built from the given path. After that I settle, as the other gestures do, and return the driver.

There are a few edge cases. If nothing matches, I throw IllegalStateException("no document picker is open") so a test that forgot to open the picker fails clearly and doesn't hang. Any reflective failure is wrapped the same way, so callers don't have to deal with checked exceptions. I remove the entry before delivering, so a second call won't answer the same request twice. One thing still needs a look: whether the screen really delivers to current() rather than a fragment host or dialog. receiveResult on the activity probably routes to fragments through the request code, but I'll confirm that against the chat's file attach path. The result is a file:// Uri, not a content:// one. Screens that resolve names or sizes through ContentResolver queries may behave differently, so I'll check how the file-sending code reads the Uri.

In the steps parser I'll add "doc:" next to "pick:", passing everything after the four-character prefix as the path. I'll also extend the Javadoc list of step forms so it documents the new step.

A test should drive a chat to attach a file through the document picker and pin down what the server receives. The file chat test goes that way: it asserts the sent message carries the file's own name and size ("周报.txt" and "18.00B") and that the stored object's bytes match the file. That shows the Uri reached the upload intact. A quick negative check that calling it with no picker open throws would also be worth having.